The main screen's message handler and the code that posts messages to it identify every event by a bare number: connection results, error codes, dialog requests, register readings, button locking. Which number means what can only be learned from comments or by searching for matching literals, and a typo or a reused value goes unnoticed. I want every message code, the screen selector, the error-range boundary, the noise threshold in the instability message and the sensor address limit to be referred to by a meaningful shared name. Behaviour and displayed texts must stay exactly as they are.

Right now the handler in MainActivity switches on msg.what against raw literals. Zero means the sensor connected, -1 to -19 are errors, -102 to -110 open or answer dialogs, -150 to -152 and -200 to -204 are status messages, 1 to 33 and 124/125 deliver register reads or write confirmations, and 205 to 209 lock or unlock buttons or report measurement state. The senders are InterrogFragment, DialogZeroing, DialogWriteParamUART, DialogSensorUnit and DialogOrderFltr. They hard-code the same literals, so the contract between them exists only as matching numbers. The screen selector whatPressButton is also set to 0 or 1 and read back in eventConnection.

The Constant class is already the natural home for this. AdjustFragment already sends Constant.ERROR_ADDRES, and DialogOrderFltr already reads Constant.AVERAGE_POINTS_NUM. So I name every code there and replace each literal, in the receiver and in every sender, in one pass. If I converted only the handler, a sender could drift from its case and nothing would flag it. I'm not switching to an enum. Message.what is an int, and obtainMessage, arg1 and arg2 stay as they are, so static final int fields keep the handler and message plumbing unchanged.

Case labels must be compile-time constants. Every new field therefore has to be static final with a literal initializer, or the switch won't compile. That also helps with one risk here: many codes live in one switch, and if two names are given the same value by accident, the compiler rejects the duplicate label. The separate switch in eventConnection uses its own pair of names, BOTTON_ITERREG and BOTTON_ADJUST. They overlap numerically with SENSOR_CONNECTED and ID_ASK_NUMBER, which is fine because they never share a switch.

Some non-label numbers need care because changing them would change behaviour. The red/black test in the handler uses -99 as the lower bound of errors, so the name for it, ERROR_LAST_ERROR, must be exactly -99. Codes -100 and below must still come out black. The instability text prints String.valueOf(0.1). The constant replacing it must be the double 0.1, so the message still reads "0.1 %". A float could print differently. The gauge-sensor result compared in the zeroing branch must stay -155. The name I'm reusing there, LARGE_SKO, doesn't obviously describe a gauge sensor, so I'll double-check it against its other uses before settling. The address limit in AdjustFragment must stay 247. The handler's text still says "1..247" literally, so both have to agree. DialogZeroing's absolute-mode check must still match -153.

The names keep the spellings already used in Constant, such as ERROR_ADDRES and BOTTON. I'm not renaming existing identifiers, because other code probably already refers to them and this work is meant to be behaviour-neutral. I'll check that every name the handler now uses, including ones like ID_SEARCH_RUNDUWN and TYPE_MO_SKO, exists in Constant with the value of the literal it replaces. I'll also search for any remaining bare numeric sendEmptyMessage or obtainMessage calls elsewhere. The InterrogFragment section continues past resetRuningPress and probably has more.

For tests, the useful pin is value equality. Each named code should equal the number it replaces, for example CLEAR_LOG_VIEWER as -203, SENSOR_FOUND as -200, WRITE_SHIFT_ZERO as 23, LOCK_BUTTON_INTER_ADJ as 205 and SENSOR_IS_ABS as -153. ERROR_LAST_ERROR should equal -99, EDGE_NOICE should equal 0.1 and MAX_ADDR should equal 247. A handler-level check should confirm that -1 still turns the log red and -150 leaves it black. It should also confirm that the -14 message text, with its threshold, is unchanged.